The chat list's user-info callback, which fills a message row's avatar and name from the friend-info lookup, still uses the old IM model names: the `ImMessageModel.Data` nesting, the `getFriend()` accessor for the avatar URL and the `id` field for the name. The model is being renamed so that each accessor says what it returns. This callback needs to follow the new names so it compiles and shows the same avatar and name as before.

Today `UserInfoCallback` imports `FriendInfoList` from `ImMessageModel.Data`. It caches every returned friend in `TalkCache`. For the first friend only, it loads the avatar with Picasso when `getFriend()` is not empty. That call uses the `head_default_big` placeholder and error drawable and `owner.avatarTransform`. Otherwise it loads the default drawable directly. The name comes from the first friend's `id` field. The accessor called `getFriend()` actually returns an avatar URL, which is misleading. The model is moving to `ImMessageData`, with `getAvatarUrl()` and a `uid` field. Other callbacks such as `SyncCallback` are also moving to `uid` for the first friend, and this one has to switch too or it will not compile against the renamed model.

I only rename what this callback touches: the import path, the two `getFriend()` calls that become `getAvatarUrl()`, and `id`, which becomes `uid` for the name text. The null and size checks stay as they are, along with the empty-URL fallback, the drawables and the transform. Behaviour should not change as long as `uid` carries the same value `id` did, and I still need to confirm that in the model. A test should check that a non-empty avatar URL goes to Picasso, that an empty one falls back to the default drawable, and that the name shows the first friend's `uid`.